Registration in the partner repository still treats the server's reply as a login response, but the register call returns the same shape as the verification-code request. The repository should consume it as that response type so registration results map correctly to the caller's BaseResponse.

Right now PartDataRepository.register holds partApiService.register(param) as a Flowable<LoginResponse> and maps each item through mapper.translate to produce the Flowable<BaseResponse> the interface promises. The comment there warns that whatever mapper.translate returns for the service's emitted type must be assignable to BaseResponse, and that changing the service's return type or the method's return type stops this line compiling. The register endpoint is being changed to emit GetCodeResponse, so the local type has to follow it. I keep the map through mapper.translate and the BaseResponse return type, because callers of register depend on that signature.

I also need to confirm that mapper.translate has an overload or generic path that accepts GetCodeResponse and returns something assignable to BaseResponse. I'll update the comment so it names the new type, and I'll check whether LoginResponse is still used in this file before dropping its import. A test should check that a GetCodeResponse from register comes out of the repository correctly translated.